Calling dismiss on the minimum-duration progress dialog before its minimum display time has passed freezes the calling thread, usually the UI thread, until that time is up. The dialog should still stay visible for the minimum time, but dismissing it must return at once and not stall the app.

Right now `dismiss` sets `shown` to false. When `minDisplayMillis` is positive, it then loops, sleeping 200 ms at a time, until `System.currentTimeMillis() - shownAtMillis` reaches `minDisplayMillis`. Dismiss is probably called on the main thread, so the whole UI freezes for up to the full minimum time. Interrupting the sleep only leaves the loop early. Moving the sleep to a background thread would still need a hop back to the main thread to dismiss the dialog. So I will work out the remaining time once, post `this::dismiss` on a `Handler` tied to the main `Looper` after that delay, and return right away.

When the posted call runs, the elapsed time is at least `minDisplayMillis`. The remaining time is then zero or less, so the call falls through to the normal dismiss path and does not post again. If the minimum has already passed, or `minDisplayMillis` is zero, dismissal happens at once as before. `shown` is still set to false before the deferral. I should check whether anything reads it during that window. A test should confirm that `dismiss` returns without blocking and that the dialog closes only after the minimum time.